Video ads misbehave in a few failure cases. When the user skips an ad on a device with no advertising id, the skip is tracked but the video never closes. When playback fails, the error event, the close and the player failure callback all run on a background thread, so UI work happens off the main thread. After a play error clears the campaign, turning the device away (losing viewability) crashes on a null campaign. A play error should cleanly end the ad, skipping should always close it, and rotating afterwards should be harmless.

The presenter has three weak spots. In the skip handler, the skip event is dispatched and then, if `Store.getAdId()` is empty, it logs and returns. That return sits before `closeVideo`, as the existing comment admits. So the trackers fire but the player stays on screen. In the play-error path inside `if (campaign != null)`, everything goes into `UrlUtils.runInBackground`: the error report, `fireEvent(VIDEO_EVENT_PLAY_ERROR)`, `closeVideo(false)`, `AdManager.adClosed`, `playerView.onAdFailed()` and clearing `campaign`. Only the network report belongs off the main thread. The rest touches views and listeners. In the viewability-lost handler, after `showIdleMessage`, the code reads `campaign.getViewabilityAction()` under a check of `playerView.hasPlaybackStarted()` alone. Unlike `onViewabilityStarted`, it never checks `campaign` for null, which is exactly its state after a play error.

For the skip, I only drop the early `return`. The "no advertising id" branch then just skips building `SkipFeedback` and falls through to the close that follows. I don't want to move the close into both branches, because falling through keeps one exit path.

For the play error, I keep the report in `runInBackground` and post the rest back with `ValidationUtils.runOnMainThread`, inside the background runnable. That keeps the report first and the UI work after it. I also clear `campaign = null` inside the main-thread block. Clearing it from the background thread would race with the viewability handler, which reads it on the main thread. Moving the whole block to the main thread would put network I/O there, so splitting the work is the right shape.

For viewability, I add `campaign != null` to the `hasPlaybackStarted()` condition, matching the started handler. Another piece has to hold too. `closeVideo` may close an end card that `ImageCard` never selected, so `ImageCard.close()` must tolerate a null `currentCard`. That is handled alongside.

A test should schedule a media-player error partway into playback and wait for the failure callback. It should then rotate away through the immersion listener and assert that the listener heard the "failed to play" message with no crash. A separate check should confirm that skipping with an empty advertising id closes the ad.